The login and register click handlers build requests through a homegrown HTTP layer and hardcode the API host in the login URL. Move them onto OkHttp so all account calls share the same request style, and take the base endpoint from one shared place instead of a literal.

Today the login path in LoginClickListener builds a JSON body with the hashed password, wraps it through the local http.RequestBody and RequestBuilder types, wraps the request in connection.HttpCall, and enqueues it with a TaskDispatcher. The URL is a full literal with the host baked in, so every endpoint repeats that address. Other handlers (register, reset password, logout, startup stats) are being moved to okhttp3 types and MusicApi.API at the same time. Leaving login on the old wrappers would keep two HTTP stacks and one stray hardcoded host.

I'll use Request.Builder, MusicApi.client.newCall(request) and enqueue, keeping TaskDispatcher(1, callback) as the callback. OkHttp's current RequestBody.create takes the content first and the media type second, the reverse of the old call, so the argument order has to flip. MusicApi.jsonType and MusicApi.client probably now need to be OkHttp types, which is worth checking. I'll keep the explicit method("POST", body). A test should confirm login still POSTs the same JSON to the login action under MusicApi.API, and that failures still reach the existing catch path.